The job cancellation consequences screen has fallen out of step with the rest of the cancellation flow. Its shared navigation view model is scoped to the achievements graph, not the root graph that its sibling screens use. So it does not share bottom-nav and navigation state with them, and it probably fails when that graph is not on the back stack. It also no longer lines up with the reworked base fragment, view model state, tracking contract and reasons destination. A job with no job-match id cannot reach the reasons screen. The screen should behave like its single-job counterpart.

Today the fragment extends a non-generic `HiltJobCancellationConsequencesBase`. It exposes its arguments as `navArgsDelegate` and builds `HomeNavViewModel` from the view model store of `NavigationIds.achievementsGraphId`. It overrides `getTrackingEvent()` to return a `ScreenEvent`. `invalidate` pushes state into the controller and reacts to a `JobCancellationConsequencesOneTimeEvent.ShowReasons` by navigating and then clearing the event. The confirmation dialog appears when `state.needsConfirmation` is true. Navigation passes a non-null `jobMatchUuid` under that same argument name to the reasons destination.

The main bug is the scoping. The comment says the view model is shared with the other screens of the graph. The single-job consequences fragment and the job detail fragment both resolve it from `NavigationIds.navigationRootId`, so this screen holds a different `HomeNavViewModel` instance from theirs. Anything it does to bottom-nav state goes to that separate instance. If the achievements graph is not on the back stack, `getViewModelStoreOwner` probably throws. The fix is to point it at the root graph like its siblings. I am not rewiring the siblings onto the achievements graph, because the root is the one owner that is always present.

The rest is alignment with contracts that move alongside this. The single-job sibling fragment now uses a generic Hilt base parameterised by its controller, so this one becomes `HiltJobCancellationConsequencesBase<JobCancellationConsequencesController>`. Tracking moves from a function to an overridden `trackingEvent: ViewEvent` property, as the single-job and reasons fragments now do. The value stays `BookedJobCancellationRulesScreen`. The args property is renamed to `navArgs` to match the other fragments, so I need to check anything that reads `navArgsDelegate`. The one-time event type becomes `ConsequencesEvent.ShowReasons`. The state flag for the dialog becomes `isFullCancellationMultiShift`, which says when confirmation is needed: only when the whole multi-shift job is being cancelled. The reasons destination now takes `jobUuid`, so the directions call changes its argument name.

For the edge cases, `ShowReasons` can carry a null job-match id, for example when only some shifts are cancelled. `navigateWithArgs` therefore takes `String?` and passes it straight through, and the nav graph argument for the reasons screen has to be nullable. That still needs a check. Clearing the one-time event right after navigating stays as it is, so a later state change does not navigate twice. I also need to confirm that the view model and controller no longer refer to the old event and flag names.

A test should pin down four things. `HomeNavViewModel` resolves against the root graph id and works even when the achievements graph is absent. A `ShowReasons` event with a null job-match id navigates to the reasons screen with a null `jobUuid` and the given shift ids. The dialog shows only when `isFullCancellationMultiShift` is true. The tracking property reports the rules screen event.